Several comments in the site and home presenters describe the per-client update time vaguely, as "client value" or "stored update value". The thing being reset to 0L and stored is a timestamp. The comments should say so, so readers understand the cache-refresh logic without having to trace the code.

In SitePresenterImpl, the doc comment on isRootCacheEmpty says the "client value" is reset to 0L when no root Desk exists. The comment in fetchSite says the timestamp taken before the request is stored as the "client value" on success. In HomePresenter, a comment about reselecting the same client mentions the "stored update value", and the no-cached-root branch says the "client value" is reset to 0. The code in that branch calls ClientStore.getInstance().updateClientTimestamp(0L), and fetchSite builds a GMT Calendar timestamp with getTimeInMillis. So "value" hides what is actually going on: these are update timestamps that drive database refreshes.

I plan to keep the fix to wording only. The comments will say "client timestamp" and "update time", matching the updateClientTimestamp name and the update_at reset comment already in HomePresenter. I will not rename any identifiers, because the aim is clearer documentation, not a behaviour change. Because only comments change, no behaviour changes and no new tests are needed.